The JavaScript bridge opens the login, registration and member-center screens by assembling class-name strings. Nothing checks those strings, so a renamed or moved activity only fails when the web page calls the bridge. These launches should be checked at compile time, like direct class references.

Right now goLogin, goRegrest and goMember in Web2JavaInterface build intents with setClassName, joining MovieDetailsActivity.SCREENS to a bare activity name. If that prefix or a name is wrong, or an activity moves, the build still passes. The failure only shows up at runtime, when the page triggers the call. I want the explicit-component constructor with LoginAndRegestActivity.class, RegestActivity.class and MemberCenterNewActivity.class, so the compiler checks them and IDE refactors follow them. I leave the extras, startActivity and finish calls alone.

Class-name string launches also appear in LoginAndRegestActivity, PreprocessActivity, MovieDetailsActivity, SecondActivity2 and PlayDetailActivity, though SecondActivity2 joins PKG and PlayDetailActivity writes out the full name, and I convert those launches the same way. FavoriteManager.open still resolves screens by name, and I leave that. This file may need imports for the three activities if they sit in another package. That still needs a look. A test should confirm that each bridge method starts the expected component and still carries FavorableCode where it did before.